The interactor that sets verification limits on a series no longer matches the current series entity and the statistics count model, so it does not build. It should keep storing the standard's series count as the count limit, plus the test block's max and min limits, under the entity's present shape.

Right now the interactor copies the series with statisticsLimitsCountModel, statisticsLimitsMaxModel and statisticsLimitsMinModel. It builds the count model from two raw seriesCount values. The entity now names these properties countStatisticsLimit, maxStatisticsLimit and minStatisticsLimit. StatisticsLimitsCountModel takes Double bounds; the sibling SetVerificationLimitsForSeries calls them high and low. I'll rename the copy arguments and pass seriesCount.toDouble() for both bounds, matching what CreateSeriesInteractor now does. An Int-to-Double widening keeps the value exact.

I'll leave the rest alone. Max and min are still built only when testBlock is non-null, so without a test block they become null and earlier values are cleared. They are still truncated with toInt. A test should insert a series and check three things: both count bounds equal seriesCount as a Double, a fractional test block maximum is stored truncated, and both max and min come back null when there is no test block. Other call sites that use the old property names probably need the same rename.